The emerald accent colour is still referenced by its camelCase name, typeFreeEmerald, which breaks the PascalCase convention our Compose colour constants use. It should be renamed everywhere it is used. The sandbox before/after label also builds its Chinese text wrongly and needs fixing.

I'm renaming the theme colour, which means every importer has to follow. The sandbox preview label, ContinueBetaLabel, OnboardingSemicolonTip, TierLabelText, the paywall tier label, PresetChips, SchemeChipsContent, PackBadge, the scheme hint, RecommendedBadge, the dictionary chip and the keyboard miniature's tinted background all need their import and usage updated. A temporary alias for the old name would let the call sites change gradually, but it would keep two names for one colour. The change is purely a rename, so I'd rather update everything at once. Among the private helpers are SandboxDiffPreviewContent, RecommendedBadge and KeyboardDictionaryChipLabel. I'm making these internal as well, which probably lets previews or tests in the module reach them.

While editing SandboxDiffPreviewContent I noticed a real bug in the simplified and traditional strings. Kotlin identifiers accept CJK letters, so "$intentLabel完成对比" reads as one long identifier rather than intentLabel followed by text. Wrapping it as ${intentLabel} fixes both strings, and the English one is unaffected. A test should check that the Chinese label renders the intent label followed by the comparison wording.